The two global booleans in AppUtil, `flag` and `flag2`, have names that say nothing about what they track. One marks that an APK update download is in progress, and the other marks that a list is being touch-scrolled. Readers must trace every use to learn this. They should be renamed to describe their meaning, with no change in behaviour.

In this handler callback, `AppUtil.flag` is cleared in three places. The first is message 0, where the download has finished; it clears the flag twice, before and after nulling the handler and download thread. The others are message 2 and message 3, the failure case that shows the toast. Elsewhere the flag is set to true when a download starts, from Welcome and AboutActivity. Welcome reads it to skip the version check, so it really means "update downloading". `flag2` is set by the scroll listeners during touch scrolling and read by the adapters. I'll rename them `updateDownloading` and `touchScrolling`.

A plain rename is the smallest fix and changes no logic. I'm keeping the duplicate clear in case 0 as it is, so this stays a rename only. Every reference has to move together in the same change: this callback, ApkDownloadRunnable, Welcome, AboutActivity, the scroll listeners, the adapters, the HotelListScrollListener comment that names `flag2`, and StartTest. The existing test assertions on the flag after an update should still pass under the new name.